The depth viewer calls the viewer-settings lookup and the workspace registry by method names that the other viewers no longer use. It needs to match them so the font settings load and the window is registered on open and unregistered on close.

Right now DepthViewer gets its font settings with getViewerSettings().getNode("DVFONTS_") and casts the result to DepthViewerSettings. It registers itself in the constructor with getWorkspaceRegistry2().registerWindow(this) and unregisters in its close path with unregisterWindow(this). Elsewhere the same lookups are moving to getWorkSpace(key) for settings and add/remove on getWorkspaceRegistry2(). ColourSettingsPanel even reads the same "DVFONTS_" entry through getWorkSpace. DepthViewer is out of step with that, so I'll rename the three calls to match rather than add adapter methods that keep the old names alive.

The cast still assumes "DVFONTS_" holds a DepthViewerSettings, and nothing checks for null. Add and remove need to stay paired, with remove running before dispose(), so closed viewers don't stay in the registry. A test should check that opening a viewer adds it to the workspace registry, closing it removes it, and the font settings come back as the same object ColourSettingsPanel gets.